New users start out owning backgrounds bg1 through bg5, so the other backgrounds never show as locked and there is no reason to unlock them. New accounts should own only bg1, matching item "1" for frames and card backs. The other backgrounds should stay locked until earned.

Right now UserItemsData seeds the backgrounds list with bg1, bg2, bg3, bg4 and bg5. The field comment explains why: the shop lists those backgrounds with a progress max of -1, and that was read as "free," the same way price -1 means free for item "1". That reading is probably wrong. The shop shows bg2 onward with an ads badge, which means they are meant to be unlocked, not handed out. Meanwhile frames and backCards each start with only "1". I'll make backgrounds start with only "bg1", the same pattern, and rewrite both comments to say so. backgroundProgress stays at 0.

One edge case: this default only affects newly created data. Any user data already saved with all five backgrounds owned probably keeps them when loaded, and I'm not stripping them here. The shop's ownership check and its ads-unlock path should be looked at to confirm they handle bg2 and the rest as unowned. A test should check that a fresh UserItemsData owns only "bg1" and that bg2 is reported as not owned.